The disjoint XOR compositor blends the red, green and blue source channels without applying the per-channel source scale factor that should reduce the source's contribution. Where that factor is below full, the output comes out too bright or too strong. Each source channel should be scaled by its factor, with rounding, before it is weighted and added to the destination.

In the per-pixel loop, each output channel is built as the source byte times faR, faG or faB, plus the destination byte times fbR, fbG or fbB. The sum is then rounded with (x + 0x7f) / 255 and clamped to 255. The per-channel values faDivR, faDivG and faDivB are probably already computed in this method but are never applied. So the source channel goes into the blend at full strength. I scale the source byte first by multiplying it by faDiv, adding 0x7f and dividing by 255. That rounds the same way as the final step and stays in 0..255, assuming faDiv is itself at most 255, which I still need to confirm where it is set. The existing overflow comment and the clamp then still hold without change. I could fold the two factors into one product, but doing the rounded step separately matches the other normalisations.

Channel pairing stays as it is: the low source byte goes with the destination's bits 16–23 for dr, and the reverse for db2. A test should check that faDiv = 255 gives the old output, that faDiv = 0 leaves only the destination term, and that a middle value gives the expected rounded result for each channel separately.